Prefs is static, so login state from one test carries into the next. KeepAliveTest works around this with its own logout before each test, but other test classes can still inherit a stale login. Every test should start logged out, regardless of class or run order, without each class having to remember a manual reset.

KeepAliveTest has a @Before method, loggedOut(), that calls Prefs.logout(). Its comment says why: Prefs is static and keeps the login from the previous test. That fixes only this class. Any other test extending AppTestBase that reads login state can still depend on which test ran before it. I'd rather not copy the same @Before into every class, because one forgotten copy brings back the order-dependent failures. The better place for the reset is shared setup, probably in AppTestBase or in Prefs' own initialisation against the fresh Robolectric context, so each test gets clean state automatically.

Once the shared reset is in place, the local loggedOut() and its Prefs and Before imports become redundant in KeepAliveTest. The @After that clears WsService.isRunning stays as it is. I still need to check that the shared reset runs before any subclass @Before. I also need to check that tests which log in on purpose still set their own state afterwards. A useful test is one that logs in, followed by one that asserts Prefs reports logged out, run in either order.